The generated view binding for BugChanDaoActivity looks up its views through butterknife.a.e and its method b. The meaning of that name is unclear. It also differs from how the project's other binding classes should read, which is through Butter Knife's Utils.findRequiredViewAsType. Each of its nine fields (changeUserTv, userTv, passwordEdit and the rest) should be bound through that named helper, with the same view IDs, descriptions and types as today. The bindings would then be readable, consistent across the project, and tied to a recognisable Butter Knife entry point.

The constructor of BugChanDaoActivity_ViewBinding imports butterknife.a.e and calls e.b(source, id, "field '…'", Type.class) for each of its nine fields. That covers TextViews, EditTexts, an ImageView and the custom BugAttachmentView. The call shape is exactly that of a required-view-as-type lookup: a source view, an ID, a description for error messages, and the expected class. Only the name is opaque. Sibling bindings have the same problem in different forms. Some call butterknife.a.e.b fully qualified, and TycCoreTeamDetailActivity_ViewBinding calls Utils.b. I want every binding to go through Utils.findRequiredViewAsType so a reader can tell what each line does.

I could use the fully qualified form as the other bindings currently do, or just rename the call. Instead I swap the butterknife.a.e import for butterknife.internal.Utils and use the short class name. That keeps the file's existing import-based style and matches how the sibling bindings end up once they also import Utils. The replacement has to leave the other arguments untouched. Each R.id, each quoted field description and each target class stays as it is. The SignDetailActivity binding notes that the quoted text names the target field and must change with it. Here the fields are not changing, so the strings stay put, including the oddly named add_user_tv and titleEdite. The unbind method and the class declaration stay as they are.

Other binding classes get the same treatment, and I still need to look for any remaining references to butterknife.a.e or Utils.b elsewhere in the project. A test should inflate the bug activity's layout, bind it, and check that all nine fields are non-null and of the declared types. If the helper behaves as its name suggests, it should also check that removing one of the views probably raises an error whose message contains that field's description.